The server's application result codes for file uploads (200302, 400302, 400307, 400326, 400400, and others such as 400000, 400100 and 400102) are written as bare numbers across the upload tasks, the network manager list adapter and the single-media screen. Nobody reading a switch can tell what 400326 means without looking at the string resource beside it, and the same literal is copied into several places that must stay in agreement. The codes should be referred to by meaningful names, defined once, with no change in how any upload is handled or shown.

In NetworkTask's upload loop, a non-200 HTTP response marks the item STATUS_FAILED and reports 400302 through mTaskListener.onFinished. On HTTP 200, the code parses the JSON payload, reads the integer "code", and switches on it. 200302 reports success and sets STATUS_COMPLETED. 400302, 400307, 400326 and 400400 each report their own code and set STATUS_FAILED. The default branch fails the item too. If parsing throws, the catch reports 400302 and fails mTaskItemList.get(mCurrentIndex). Every one of those numbers is a bare literal, and each appears twice in its case: once as the label and once as the value passed to the listener.

The trouble is readability and duplication, not behaviour. UploadTask carries the same switch almost word for word. NetworkManagerAdapter switches on item.getmResultCode() using the same values to choose strings and colours. MediaSingleActivity switches on them for toasts and compares code == 200302 to decide what it writes to SQLite. If one literal is mistyped in any of these places, it fails quietly. The task would report a code the adapter has no case for, and the row would just keep its old text.

I'll put named int constants on MagHttpResponse in the server package, which the adapter will import, and use them everywhere. The names come from the string resources they already pair with: FILE_UPLOAD_SUCCESS, FILE_UPLOAD_FAILED, FILE_CREATE_DEVICE_NOT_ALLOWED, FILE_USER_STORAGE_SPACE_USED_UP and SYSTEM_STORAGE_SPACE_USED_UP. The activity also needs GENERAL_INVALID_DATA, USER_UNAUTHENTICATED and USER_PERMISSION_DENIED. An enum would read more nicely, but the listener takes an int, the item stores an int result code, and the payload gives an int. Converting at every boundary would touch far more code for no gain. The constants must be static final ints initialised with literals so they remain compile-time constants and stay legal as case labels. I'll also keep the fallback codes for the HTTP-failure and exception paths as FILE_UPLOAD_FAILED, as they are now.

On edge cases, the default branch, the catch path and the non-200 path keep exactly the flow they have today. Only the spelling of the reported code changes. Codes that no case handles still fall to default in the tasks, and in the adapter they still leave the text and colour unchanged, as its comment says. In MediaSingleActivity the comments that mention 200302 can stay, since they describe the server's value. The equality check moves to the constant, but the success-versus-minus-two storage logic stays as it is. Because these files switch on the same values, a duplicate constant value would only be caught as a duplicate case label at compile time. So I'll check that each name maps to the literal it replaces.

A test should pin each constant to its server value: FILE_UPLOAD_SUCCESS to 200302, FILE_UPLOAD_FAILED to 400302, FILE_CREATE_DEVICE_NOT_ALLOWED to 400307, FILE_USER_STORAGE_SPACE_USED_UP to 400326, SYSTEM_STORAGE_SPACE_USED_UP to 400400, GENERAL_INVALID_DATA to 400000, USER_UNAUTHENTICATED to 400100 and USER_PERMISSION_DENIED to 400102. A behavioural check could feed payloads with each code through the upload handling and confirm that the listener receives the same code and the item gets the expected status. It should also cover an unparsable payload, which should report FILE_UPLOAD_FAILED.